The Platform helpers go by inconsistent, unclear names. Reading a big-endian int out of a byte array is called dataRead_int_ here, while other callers use names like putInt, putShort, pollAction, pollEvent and getInputEvent for similar jobs. Callers should use one clear, consistent set of Platform names so the helpers are easy to find and read.

Platform's helper surface is being renamed to one readable scheme. Byte-array accessors become readInt, writeInt and writeShort. The several input pollers (pollAction, pollEvent, getInputEvent, getKeyCode) all become getLastKey, and MathUtil.randomInt becomes randomRange. This screen only touches the int reader. It reads offset 58 of the GAME_save_myTeam data, and of abyte3 in the same way, falling back to 0 when the array is null. For RF2018 it reads offset 153 into "total play time" once the array is at least 157 bytes long. So I only swap dataRead_int_ for readInt at those three call sites. Offsets, null checks and the length guard stay exactly as they are.

I'm doing a plain rename, not keeping the old name as a delegating alias, because an alias would leave two spellings in use. Every caller in the project has to move together, or the build breaks. I'll search for any remaining dataRead_int_ references. A test should check that the total play time and the count at offset 58 come out the same as before.